Rounding scaled sizes to whole pixels currently goes through an opaque helper, u1.p, on a class that is really about file-type icon tints. That makes code like FileItemView's icon sizing hard to read. Callers should use the standard rounding function directly, so the tint class stays focused.

FileItemView computes its icon size as Dimens.iconSize times ScaleSettings.iconScale and rounds it with u1.p. That helper only forwards to MathKt.roundToInt, so it rounds to the nearest int, throws on NaN and saturates. It sits on u1 next to the tint fields, and the name says nothing about what it does. I'll call MathKt.roundToInt directly and swap the u1 import for kotlin.math.MathKt. The w1 import stays because other code in the file probably still uses it. Rounding behaviour is unchanged, so NaN and saturation edge cases behave exactly as before.

For u1.p to be removed, every other caller has to move as well. That includes Dimens.dpToPx, the percent labels and slider in ViewFactory, ScaleSeekListener, StorageItemView, and the Kotlin TaskRunnable, which gets roundToInt. Comments that mention u1.p need rewording. The u1.g drawable helper goes too, so its callers need a look. A test should pin that icon sizes match for iconScale values like 1.0 and 1.5.